NewCarFragment carries casts that do nothing: the `inflater` parameter of `onCreateView` is cast to `LayoutInflater` even though it already has that type, and `baseActivity` is cast to `BaseActivity` just to read its `inflater` field. These casts add noise, trigger IDE warnings, and keep an import that is otherwise unused. Remove them so the fragment's inflation code reads plainly, with no change in behaviour.

In `onCreateView` the binding is inflated with `DataBindingUtil.inflate((LayoutInflater) inflater, ...)`. That parameter is already declared as `LayoutInflater`, so the cast does nothing and can go. In `createMenu` the inflater comes from `((BaseActivity) baseActivity).inflater`. The only reason for the cast would be if the `baseActivity` field were declared as a type that lacks `inflater`. I expect it is declared in `BaseFragment` as `BaseActivity` or a subclass of it, but I still need to check that field's declared type before dropping the cast. If it turns out to be something like `Activity`, the plain access won't compile and the cast has to stay. Once `BaseActivity` is no longer referenced here, its import becomes unused and should go. `PermissionBaseActivity` is still imported and probably used elsewhere in the file, so it stays.

I prefer removing the casts to changing how the inflater is obtained, for example by calling `LayoutInflater.from(...)` inside `createMenu`. That would change which inflater instance is used, and with it possibly the theme or context. This job is cleanup only. The same objects flow into `DataBindingUtil.inflate` as before, with a null parent and `false` for attach, so there are no new edge cases. No new test is needed. A compile check, plus confirming that the car body header and menu items still inflate, covers it.